In the playback screen, a few things go wrong on a camera's recorded events. When the session has dropped, reconnecting does not use the device's actual UID. Recording a clip checks the codec and starts audio on the live-view channel, not on the channel the playback streams on. After pausing and then resuming, the picture stays frozen because the video monitor is never hooked back up. Playback should reconnect to the right device, record from the playback stream, and show video again after resume.

Right now the reconnect branch calls mCamera.connect(mDevUUID). The device UID used elsewhere is mDevUID, so the reconnect probably targets the wrong identifier. I'll change it to mDevUID. In the record button handler, both the video codec check (78 or 80) and startListening use mCameraChannel. Playback frames and audio arrive on mPlaybackChannel, so the codec test reads the wrong stream. That can show the "format not supported" tip for a valid recording, and the audio listener attaches to a channel that isn't playing. Both calls should use mPlaybackChannel.

The pause/resume handler flips mMediaState. The comment says the monitor is detached only when the state lands on PAUSED, and resume deliberately does not reattach. That is why resume leaves a stale, black picture: TK_deattachCamera has cut the monitor loose and nothing hooks it back. I could avoid detaching on pause altogether. But detaching keeps the monitor from holding the camera while paused, so the cleaner fix is symmetric. In the PAUSED→PLAYING branch, call mVideoMonitor.TK_attachCamera(mCamera, mPlaybackChannel), guarded against a null monitor, and update the comment to match. The detach condition stays as it is. The attach runs before it, and the state is PLAYING by then, so the two can't clash.

One case to keep in mind: a resume while mVideoMonitor is null simply does nothing. Attaching when the monitor was never detached should be harmless, but that needs a look in VideoMonitor. Tests should drive the real UI against the simulated camera. After pause then resume, frames must reach the monitor again, seen as a new attach on the playback channel. Recording must pass the codec gate for a supported stream and produce audio on the playback channel. A dropped session must reconnect to the stored UID.